In ECNN, transferring from BOMs lists every BOM line of the home organisation. It ignores the engineering change notice's old material. Users then have to search through unrelated BOMs to find the lines the change affects. The transfer should list only the home organisation's BOM lines for the notice's old stock item. If those criteria cannot be worked out, nothing should be listed rather than everything.

Right now TrnFromBommasDBT builds its mandatory criteria from just ORG_ID = ?, taking the value from the ApplicationHome's org id. The destination bean is already passed into getMandatoryCriteriaItems, but nothing is read from it. So the query is scoped to the organisation and not to the notice's material. I'll read the bean's stkIdOld property through PropertyUtils and add an STK_ID = ? item after the org item. Order matters here: mandatory parameters come first, so the prepared parameters become org then stock id. If stkIdOld is null, I leave the item out and the listing stays org-wide.

There is another problem in the failure path. The method returns null when anything throws, and the documented behaviour is that the query then runs with the user's criteria alone. Now that failure can also come from reading the property, that fallback would list BOMs with no organisation or material filter at all. So setup should return early when the list is null, and prepare nothing. I'll also update the javadoc to say this. The test should build a block with an ApplicationHome for ORG1 and a transfer-action context that supplies an Ecnmas whose stkIdOld is M1. After setup, the prepared parameters should be exactly ORG1, then M1.